In the creative inventory with item groups, clicking a group icon in the grid can open the wrong group or none at all. The position worked out for a click should be the grid place under the cursor, so that clicking an icon opens exactly that icon's group.

The injected handler computes the scrolled row from `field_2890`, clamped to 0..1 and scaled by `maxRow`. It then returns `rowIndex * GRID_COLUMNS + idx`. But `idx` is the menu slot number, not the slot's place in the grid container. The menu's slot list does not line up with grid places. For example, menu slot 57 holds place 48. So every lookup built on this return value lands on a different item than the one clicked.

The fix is to look the slot up through the menu and ask for its container slot index (`field_7761.get(idx).method_34266()`), and add that to the row offset. Subtracting a fixed offset from `idx` would also work, but it depends on how the menu orders its slots, so I would rather ask the slot itself. I reach the menu through `AbstractContainerScreenAccessor` and need to check that `elvifen$getMenu` exists there. I am assuming callers only pass valid menu slot indices. The test extends the Colored Blocks scenario: after wool, terracotta and concrete are opened, a click at 411 301 on the icon at place 48 should put `minecraft:orange_concrete_powder` at grid entry 49.